The add-and-select list screen and its shared view model refer to the lifecycle library through one-letter names: classes p, u and w, and methods a and b. Nobody can tell which is LiveData, which is the ViewModel base, or which call reads and which writes. That makes the selection hand-off between fragments hard to review or change safely. The code should use the library's real API names and keep the same behaviour.

Today AddAndSelectListViewModel extends u and holds two p<String> fields, tag and selection. push writes both through b. pop reads selection through a(), clears both through b(null), and returns what it read, so a selection comes back at most once. getTag returns tag.a() unless the field is null. The fragment gets the model with w.a(getActivity()).a(...), so the instance is scoped to the activity and shared with the schedule editor fragment, which looks it up the same way. I will use ViewModel, MutableLiveData and ViewModelProviders.of(getActivity()).get(...). The activity scope must stay exactly as it is, or the editor would get a different instance and lose the selection.

The real risk is which setter each opaque call becomes. In this file b is a synchronous write, so it becomes setValue, and the getter a() becomes getValue. Elsewhere a one-argument a(x) maps to postValue. If I used postValue here, pop would read selection, schedule an asynchronous null, and a second pop could still see the old value. That would break the read-once contract. setValue requires the main thread, and push and pop are probably only called from UI code, but the callers are worth a check. The other fragments and the pomodoro dialog need the same renaming, mapping each call by its meaning and not its letter. A test should push a tag and input, then check that pop returns the input, a second pop returns null, and getTag returns null afterwards. It should also check that two fragments in one activity see the same model.